The logging utility's method for recording caught exceptions has a name that suggests it does more than log. Other helpers across the app are being given clearer names too. Call sites such as the route-drawing code should use a name that says they only log the error, keeping behaviour the same.

In the route-drawing class there are three catch or failure paths. Each one passes the class tag or "PathDrawOnMap" and the error to LogUtils.handleException. These paths are the IOException while reading the response body, Retrofit's onFailure throwable, and the parse exception inside the parser task. None of them recovers; the parser path simply returns whatever routes holds. So the only thing the call does here is log, and handleException overstates that. I'm switching each call to LogUtils.logError with the same arguments. I'm not wrapping or aliasing the old name, because keeping two names for one action is the kind of redundancy being cleaned out elsewhere, for example the duplicate isSuccessful wrappers in ResponseValidator.

LogUtils itself has to expose logError with the same signature, accepting a String tag and a Throwable. Every other caller, including AddressAdapter, SocketClient, ResponseValidator and the activities, has to move in the same pass so the build still compiles. A test should check that logError records the tag and throwable exactly as before, so the rename changes nothing observable.